When a text item sits on top of the editor canvas, it blocks touches across the whole canvas, so the face underneath can no longer be dragged. A text item should only catch touches within its own text, and the face beside it should still respond to the fingers.

Today ClipArt adds its red border view with MATCH_PARENT in both directions. The item itself is laid out centred in its parent, so the border probably stretches the whole item to the size of the canvas. Because the item carries its own touch handling through MultiTouchListener and a double-tap detector, a text item added last sits on top and takes every touch on the canvas. Touches that should reach crpImage go to the text instead. The fix is to size the border from the image rather than from the parent. I give the image a generated id and anchor the border with ALIGN_LEFT, ALIGN_TOP, ALIGN_RIGHT and ALIGN_BOTTOM to it. Then the image alone decides the item's wrap size, and the frame still outlines the text. Making the border GONE would drop the visual frame, so I prefer the anchoring.

The editor test should pin this down. After "done" hides the panel, it should wait for layout with idle(). Then it drags on the canvas from a point 10 pixels inside the face's top-left corner, 20 pixels to the right. The face's translationX must come out at 20. That proves the drag reached the face rather than the text item. It is worth checking that this point on the face really lies outside the text's bounds.